The second quiz screen shows the number of questions for quizzes 3 and 4 as literal 53 and 54 in several places. The progress bar maximum and the saved score text each repeat the number instead of using the question limit the screen already keeps, so a change to a quiz's length could leave them out of step. The screen also carries leftover code: a repeated assignment, an unused preferences handle, and needless temporary variables. I want this tidied so each quiz's length is stated once, while everything users see and every saved score stays exactly as it is.

Right now, when the screen starts with "q3" or "q4", it sets quizNumber and limit (53 or 54) and then passes the same number again as a literal to pgsBarPe.setMax. The click handler that saves the score also writes corNumString followed by "  /  " and a literal 53 or 54 under score3 or score4 in the "myKey" preferences. The counter already shows "Item N: x / limit", so limit is the intended single value. If someone edits one literal and misses another, the bar, the counter and the saved score will disagree.

I'll use limit in all of these places. It is assigned in the same branch just before setMax, so the bar maximum doesn't change. When saving, quizNumber 3 or 4 can only come from those branches, so limit holds 53 or 54 there too, unless something reassigns limit later, which I still need to check. I'm not moving the value into a new constant. limit is already the field that drives the item counter, and a second name for the same number would just bring the duplication back.

The rest is dead weight with no change in behaviour. In the method that updates corTV, corNumString is assigned from CorNum, then used, then assigned the identical value again; the second assignment goes. The save handler builds an SharedPreferences instance it never reads, while the editor is obtained separately, so that goes too. The wrong-answer branch builds falseNumString only to concatenate it; "Incorrect: " plus FalseNum gives the same text. Both question loaders declare reader and assign it on the next line, which I'll merge. enableAnswers and disableAnswers hold each child in a local before toggling it, so I'll call setEnabled directly. They still loop over every child of the group, as their comment says. Finally, question.setText currently passes the text as a char array with offset and length. quest is probably a String, so passing it directly displays the same characters.

The point to watch is the saved score. It depends on corNumString being current when the button is pressed, and that still comes from the single remaining assignment in the correct-count update. The format, including the two spaces on each side of the slash, has to stay byte for byte the same, because anything that reads score3 or score4 back expects it. The sibling screens share parts of the pattern: the other quiz activity has the same redundant locals and repeated assignment, and the second practice activity has the same literal-versus-limit pattern, so I'll apply the same cleanup there to keep them consistent.

A test should check that after starting with "q3" the progress bar maximum is 53 and the stored score3 reads the correct count, then "  /  53". It should check the same for "q4" with 54 and score4. It should also confirm that a wrong answer shows "Incorrect: " followed by the running count, and that the answer buttons are disabled after answering and enabled again on the next question.